Entity flags and list icons read favorites state through a tangle of differently named favorites-database lookups, and the calls disagree across callers. Every place should read the favorite status, note and picture-note state through one consistent set of favorites-database queries, so badges and flags agree everywhere.

Right now EntityFlags first calls refreshFlags(uuid, type), so that the reads after it see refreshed state. It then reads countBookmarks, hasBookmark(type, uuid) and isFavorite(uuid, type) and builds the int flags from them. The cursor adapters, GuideListAdapter and the load tasks each use their own names for what is really the same three facts: isFavorite, getFavoriteStatus, getFavoriteFlags, isChecked, isCompleted, hasPicture and isMarked. I am moving all of them to getStatus, hasNote and hasPicNotes. EntityFlags takes its count from getStatus, hasBookmark from hasNote(type, uuid), and isFavorites from hasPicNotes(uuid, type). The refreshFlags call goes away.

Two points still need a look. First, the value getStatus returns has to fit the count-bit logic that follows, where exactly one of the three count bits is set, one bookmark gives 4 and two give 8. Second, I have to confirm that dropping the refresh does not leave the reads stale. hasNote takes the type first and the other two take the id first, so each argument order needs care. A test should pin the flags produced for entities with zero, one and two bookmarks, with and without a note and picture notes.